The order tests cover only the order list and its search. Nothing checks the main buying path. That path is buy now from a goods detail, the order confirmation screen with the shop coupon applied and a remark added, placing the order, and paying by Alipay. The actions on an unpaid order's detail page are not checked either: pay, cancel, buy again and delete. I want tests for these flows, checked against both the screen and the stub server's stored order and cart. Regressions in totals, coupon discount, remarks, payment outcome and order status changes would then be caught.

Right now the test class has the `order(id)` lookup into `StubServer.state().ordersOf("10002")` and a test for listing and searching orders. I want two more tests. The first goes from a goods detail through confirmation to payment. The second works on an order's detail page. Both drive the UI through `screens.route` and `screens.steps`, and then check the stub server's state, not just the texts on screen.

The tricky part is payment. The pay SDK answers on its own thread, so I can't count on a fixed `wait:` step landing on `PayResultNewActivity`. A short wait would be flaky and a long one would slow every run. I'll add a small `waitFor(screen)` helper instead. It calls `screens.idle(500)` up to 60 times while the current activity's simple name isn't the expected one, which caps it at about 30 seconds of the app's clock. Then it asserts the screen and idles another second so the result texts settle. Polling on the activity name fits because `screens` already exposes `screens.current` alongside the step language.

Placing an order is also needed twice in the detail test, so I'll give it a `placeOrder(numId)` helper. It routes to `/app/goodsDetail` with `itemNumId`, runs buy now, confirm and submit, and returns the last order of user 10002. The first test writes these steps out inline because it differs in the middle. It taps `#iv_add` for quantity two and opens the remark dialog (`#tv_beizhu`, `et_remarks`, `#tv_sure`). On confirmation it expects "x2", "-¥10.00" and "¥168.00". On the stored order it expects status UNPAYED, totalPrice 168.00, couponDiscount 10.00 and the remark. After Alipay the stub's billing host answers unpaid, so the result screen shows 支付失败 and the order has to stay UNPAYED. That unpaid outcome is worth pinning so a failed payment never changes the status.

The detail test first sets the stub to answer paid before tapping 去付款 and 确认支付. It then expects 支付成功 and status UNDELIVERED. With a second order it cancels through the confirm dialog. It checks CANCELED, the 已取消 label and the "toast: 取消订单成功" text. For 重新购买 it checks that the cart holds exactly one entry whose skuId matches the order's first line, so a stale or duplicated cart would fail the test. For 删除订单 it checks that the order is gone from the stored list. The two orders use different goods, 1001 and 1002, so the cart check is unambiguous.

Outside this file, the stub server probably needs work to support all of this. It needs a settable `billingPaid` on its state, a `cartOf(user)` accessor and order records that carry `remark`, `couponDiscount` and `lines` with `skuId`. It also has to handle the cancel, delete, rebuy and billing calls. I still need to check how much of that exists already. I also need to confirm that test state, and `billingPaid` in particular, is reset between tests, so the paid answer doesn't leak into the unpaid test.